When a section fragment has no menu item assigned, the refresh check crashes with a NullPointerException before it can do anything. The log statement at the start of the refresh check dereferences the menu item's name. The refresh check should run without crashing when the menu item is missing, so that the app stays up.

In doRefreshIfRequired, the first statement is a debug Log.d that builds its message by concatenating this.menuItem.name. The very next check already guards against a null menuItem before looking at its type. So the logging line is the only place where a null menuItem blows up. The fragment can probably be created or restored without its menuItem set, and this method gets called from lifecycle paths. I'll make the log expression null-tolerant with an inline conditional, so the message reads "null" instead of throwing. I'd rather do that than return early, because the existing guarded if-block already skips the refresh when menuItem is null, and I want the rest of the method's behaviour unchanged.

A related null shows up in MenuConfigDataManager. An ITEMGROUP whose items list is null gets iterated directly, so that case needs its own guard that breaks out. A test should pin down two things. First, doRefreshIfRequired on a fragment with a null menuItem completes without throwing and triggers no refresh. Second, an ITEMGROUP with null items is processed without an exception.